Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named View constants. Readers must rely on comments to decode them, which makes the code hard to read and easy to get wrong. The calls should use the named constants, with no change in behavior.

In PlaceholderImageTarget, the Glide listener hides the placeholder in onResourceReady by calling setVisibility(8). It shows the placeholder again in onLoadFailed with setVisibility(0). Both methods return false, so Glide still handles the result. Because the literals carry no meaning, each call has a comment explaining that 8 is GONE and 0 is VISIBLE. I'm switching to View.GONE and View.VISIBLE. The values are identical, so behavior cannot change, and the comments can keep only the intent: the placeholder takes no space once hidden, and it remains as the fallback on failure. I'm writing android.view.View in full here because I haven't checked whether this file imports View. If it does, the short name would be tidier.

The same cleanup runs across the other activities and listeners, including INVISIBLE where the value 4 is used to keep layout space. Some comments that explain the numbers should be trimmed, but not all: StarIconUpdater still keeps its note about 0 and 8. Nothing new needs testing. Existing behavior, with the placeholder GONE after a successful load and VISIBLE after a failure, should still hold.